The vehicle screen test only checks that the "去公司" (go to company) shortcut is displayed. It never checks that tapping it asks the AMap Auto navigation app to route to the company. That navigation hand-off is the point of the shortcut, so it needs test coverage.

Right now the test asserts that "续航 452 km", "车辆状态正常", "回家" and "去公司" appear on the screen. It stops there, so a shortcut that renders but does nothing, or sends the wrong intent, would still pass. I want to tap the shortcut and check the broadcast it sends. The text view found by Screen.text is probably not the clickable element itself, so I call performClick on its parent, cast to View. After the click, I take the most recent broadcast intent recorded by the Robolectric shadow of Screen.app().

The test should pin down two things: the action is "com.autonavi.amapauto.AUTO_WIDGET_GO_COMPANY", and the package is "com.autonavi.amapauto". A broadcast aimed at the wrong app would then fail. I read the last recorded broadcast, not the first, so that any broadcasts sent earlier during setup don't interfere. If the list is empty, the index is -1 and get() throws, which fails the test anyway. I need to confirm that View, Intent, shadowOf and assertEquals are imported in this test file.